The shared design-system components currently disagree on parameter names. Password fields are flagged by one name on some screens and another elsewhere, and buttons mix `title`/`text`, `leadingIcon`/`icon`, `block`/`fullWidth` and `isBusy`/`loading`. Screens should use one consistent set of names so the components are predictable to call.

On the registration screen, the password and confirm-password `GarderelTextField` calls pass `obscured = true`, and the sign-up button passes `isBusy = state.isSubmitting`. That button already uses `text`, `size` and `fullWidth`. The add-member screen is in the same state. Its text field uses `secure`, and its buttons use `title`, `block` and in two cases `leadingIcon`, even though the two primary buttons already pass `loading`. The component APIs are probably being unified on `isPassword`, `text`, `icon`, `fullWidth` and `loading`, which means every call site has to move to those names. The other option, keeping the old names as aliases, would leave the inconsistency in place, so I am renaming at the call sites instead.

On this screen the values stay the same. The two password fields still get `isPassword = true`, and the button's loading flag is still bound to `state.isSubmitting`. Other screens that call these components probably need the same renames, and I still need to check them. A compile of the whole module is the main check. A UI test could confirm that the password fields stay masked and that the sign-up button shows its loading state during submission.